The action-backed subscription in package n.t implements an interface and accepts actions whose names (n.j_2, n.m.a) are unclear. Code written against RxJava's own Subscription and Action0 types can't pass actions into it or treat it as a Subscription without wrapping. It should use the RxJava types directly, and keep its run-at-most-once unsubscribe behaviour exactly as it is.

Class a keeps its pending action in an AtomicReference. The static field c is a do-nothing action that serves as the "unsubscribed" sentinel, and null means no action was given. On unsubscribe, if the reference is not already c, a getAndSet(c) call hands the old value to exactly one caller. That caller runs it only if it is neither null nor c. All of this is typed against n.j_2 and n.m.a. Those types probably mirror rx.Subscription and rx.functions.Action0, but under names that don't say so, and that keeps the class from fitting with RxJava-facing code. I could write adapters between the two pairs of interfaces. That would add a wrapper on every hop, though, and a second identity for the same object. Retyping the field, the constructors, the sentinel, the factory b and the implemented interface is simpler, and it leaves the atomic logic untouched.

Other places move with it. The d_2 factories should return Subscription. The composite b_2 should hold a Set<Subscription> and report collected errors through Exceptions.throwIfAny. Any remaining users of n.j_2 or n.m.a still need a check. Tests should pin down three things. Repeated or concurrent unsubscribe calls run the action once. A null action still ends in the unsubscribed state. isUnsubscribed turns true after the first unsubscribe.